The food list adapter still refers to the recycler base class's inflater and context by their old m-prefixed names, while the shared base and the other adapters now use `inflater` and `context`. The food list must build and behave exactly as before: same rows, same images.

Right now `FoodAdapter` creates each row by calling `mInflater` on `s_list_cell_index_food`. On bind it sets the title and loads the item's image with `Glide.with(mContext)`. The newer adapters built on `BaseRecyclerAdapter`, such as the search result adapter, already use `inflater` and `context`. The sibling adapters (Baike, BaikeV2, FoodDetailAttrs, HealthCenter) are moving to those names too. So this adapter is probably one of the leftovers on names the base no longer offers.

I could keep m-prefixed aliases in the base class. That would leave two names for one field, so I am switching the references instead. The `mContext` in `SimpleImageBanner` comes from the banner library's own base class and should not be touched. Nothing about behaviour changes. A reused row still gets the new food's image, because Glide loads on every bind. The checks are that the build compiles and that the food list still inflates its rows and shows the right image after scrolling.